Offline submission breaks when a form has an ordinary saved change, such as typing an amount into a text field, alongside a file picked for a file upload field. A plain text change apparently trips up the step that looks for pending file uploads. The form is then not submitted and the picked file never reaches the server. Users normally fill in several fields before attaching a receipt, so this mix is the common case. Queued forms with mixed changes should submit normally, with the picked files uploaded and linked in the submitted update.

Before sending a queued form, PendingFormSubmitter walks each saved update and calls uploadFiles to push any locally picked files first. Right now uploadFiles casts update.get("value") to a Map before it checks whether the update belongs to a file upload widget at all. For a file upload change the value is an object holding fileMetadataList, so the cast works. For an ordinary SaveRequest the value is a plain string like "12.50", and the cast probably throws a ClassCastException before the model check can return true and skip the update. The existing worker test never caught this because pickFile only ever queued the single file upload change.

I could make the cast tolerant with an instanceof check on value. The cleaner fix is to order the guard correctly. First check that model and value are present and that the model's "#t" is the file upload widget, and return true otherwise. Only after that cast value to a Map. Non-file updates then never reach the cast, and the file path behaves as before. An update with no model or no value is still skipped.

The test needs to reproduce the real mix. pickFile should first queue a text change for "amount" with request id 0. The receipts change then moves to request id 1, with offlineRequestId "1" so the two stay distinct. That shifts the file update in the submitted "#v" array to index 1, probably because updates are emitted in request order. The existing assertion should read its fileMetadataList from there. It should still pin down exactly one submission and an opaqueId that resolves to the stored file "receipt.txt" with content "12.50 EUR". The case where no file is present and nothing is submitted should keep passing.